SimpleSettingDescription carries its own private null-safe hash and equality helpers, duplicating what the standard library already provides. Other equality code in the utilities is being tidied the same way. The class should keep identical equality and hashing semantics with less hand-rolled code to maintain.

Right now hashCode XORs index with hash() of name, description and defaultValue, and equals checks index plus eq() on the same three fields against any SettingDescription. The two private static helpers just reproduce java.util.Objects: hash returns 0 for null, otherwise o.hashCode(), and eq treats two nulls as equal and otherwise calls o1.equals(o2). That is exactly Objects.hashCode and Objects.equals, so I can drop the helpers and call those directly after importing java.util.Objects. I keep the XOR combination rather than switching to Objects.hash, because that would change the hash values and there is no reason to.

Behaviour must stay identical, null fields included. A test should pin down that instances with null name, description or defaultValue compare equal to matching ones and hash the same. It should also check that equality against another SettingDescription implementation still uses the getters, and that hash values are unchanged for a few sample inputs.